The banner carousel binder no longer matches the triple-card layout binding. It refers to a list and paging buttons by names the binding doesn't expose, and it attaches snapping through an unclear helper, `v().a(...)`. The carousel needs to bind against the current binding again. The horizontal list should snap to one banner at a time. The first and second cards should act as the previous and next paging controls, so that users can step through banners.

Right now the delegate lays out the section's components in a horizontal `LinearLayoutManager`. It snaps through `v().a(recycler)`, and I can't tell what that does from its name. It then wires `prevButton` and `nextButton` on the `TripleCardBinding`. The binding's views are `recyclerList`, `firstCard` and `secondCard`, so those names have to be used. For snapping I'll use the standard `PagerSnapHelper().attachToRecyclerView(recyclerList)`. It states the single-item intent plainly and fits the comment already there. The visibility rule stays as it is: both cards become visible only when there are more than one component, and otherwise they are gone. `PagingClickListener` keeps taking the list, the section and the holder.

`ClickRouter` now needs a third argument, and I pass 3 for the first card. That probably selects its branch that reads `findFirstVisibleItemPosition()` and smooth-scrolls to position − 1, but I still need to check the constructor to confirm what the value means. The related code in `ClickRouter` and `CurrentCycleDelegate` also has to move to the real `RecyclerView` calls, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. `CurrentCycleDelegate` also needs `getLayoutId()` declared as an override function. A test should pin down three things. First, with two or more components both cards are visible, and with exactly one both are gone. Second, tapping the first card while item 3 is first visible scrolls to 2. Third, at position 0 the tap does nothing.